The null checks on captured values in these callback classes call `k_2.e` from `t.w.c`, a helper whose name says nothing about what it does. Readers have to look it up. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so each check reads as a plain non-null assertion.

Right now `ZalsaViaPaddingRunnable.run` calls `k_2.e` on `zalsaViaView` and on `appBarLayout`, with labels such as "$zalsaViaView", before it works out the bottom padding from `getTotalScrollRange`. The same call appears in the scroll listener, the observers, the consumers and several other callbacks. Going by the call shape, `k_2.e(value, name)` is a parameter null assertion, but the name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and drop the `t.w.c.k_2` import. The argument order and label strings stay as they are.

Before swapping it everywhere, I still need to confirm that `k_2.e` behaves the same as `checkNotNullParameter`, including the exception type it throws. The Kotlin stdlib also has to be on the compile classpath. Other files that still import `k_2` need the same update. One spot is `BannerRetryAction`: its doc comment names `k_2.e`, so that comment should be corrected too. A test should check that the padding calculation is unchanged and that a null captured view still fails at the check.